The list filter in ChooseItemAdapter can crash or give wrong results when the data is replaced while a filter is running. performFiltering runs on a background thread and reads mOldData, while setFilterData clears and refills that same list. Filtering and data updates must not interfere.

At present, performFiltering builds filterList from mOldData. For an empty constraint it takes every item, and otherwise it keeps the entries that match. Android's Filter runs this method on a worker thread. setFilterData, on whatever thread calls it, does mOldData.clear() followed by addAll(filterData) with no coordination. If a filter pass iterates mOldData while that happens, it can throw a ConcurrentModificationException or see a half-emptied list and return a truncated result. Nothing orders the two accesses, and that is the cause.

The smallest fix is to lock on mOldData itself. I will put the whole empty-or-match branch inside synchronized (mOldData) in performFiltering, and put the clear-and-add inside the same lock in setFilterData. The clear and refill then look atomic to the filter. This works because mOldData is the same list object on both sides, and it is never reassigned there. Any other code that touches mOldData outside these blocks probably still needs a look.

A test should run filtering and setFilterData concurrently. It should assert that no exception is thrown and that, for an empty constraint, results.count always matches the size of either the complete old list or the complete new list.